The splash screen's two-second timer keeps running after the screen is gone. If someone backs out of the splash, the list still opens. If the screen is rotated, the list opens twice. The timer thread also lives on. The list should open exactly once, and only while the splash is still showing.

Right now onCreate builds a local Timer, RunSplash, and schedules the ShowSplash task after Delay (2000 ms). That task probably starts MainActivity and finishes the splash. Nothing keeps a reference to the Timer, so nothing can stop it. When the user presses back, the task still fires. On rotation, the old instance's timer fires alongside the new instance's, so the list opens twice. A java.util.Timer thread also stays alive until it is cancelled.

I'll make RunSplash a field and cancel it in onDestroy before calling super. A Handler with postDelayed would also work, but keeping the Timer changes less. The field is always set in onCreate, so it isn't null by the time onDestroy runs. Calling cancel after the task has already run is harmless, and it still ends the thread. The other package's Splashscreen needs the same fix.

Tests should check three things. After destroy, no thread named "Timer-" is still alive. Backing out opens nothing. A recreated splash opens MainActivity exactly once.